The EKYB module reports the business-verification result in the wrong shape. It passes on generic onboarding steps, but it should pass on the per-check KYC verification statuses returned by the backend. A failed verification is also published as a success, so integrators cannot tell it apart from a real success. The callback should carry the KYC status list, and failures should come through as errors.

Right now EKYBPresenter treats the backend reply as a StepsResponse. extractList returns response.steps, and onSuccess hands that List<Step> to EKYBResult along with ResultCode.SUCCESS. The endpoint this flow uses now returns a KYC payload with a status for each check, so Step is the wrong model. A worse problem sits in the failure path: after hideProcessing and showResult(false), it still publishes EKYBResult(ResultCode.SUCCESS). The UI shows a failure while the listener is told the check passed. I'm fixing that to publish ResultCode.ERROR.

For the model, I'm switching onResponseReceived, extractList and onSuccess over to KycResponse. extractList will use its getKycList(), which gives a List<VerificationStatus>. I'm calling that accessor instead of reading a raw field, so the presenter doesn't need to know how the response bundles its checks. This also means EKYBResult has to accept List<VerificationStatus>. The repository call feeding this chain probably needs to return KycResponse too, and any consumers of EKYBResult's list must be updated; I still need to look at those. Tests should pin down three things. First, a successful response publishes SUCCESS with exactly the list from getKycList(). Second, the error path publishes ERROR and never SUCCESS. Third, an empty KYC list still goes through the success path.